When a fragment built on the shared base fragment is destroyed while its error or loading dialog is still up, the dialog stays behind and can leak. Observers are also tied to the fragment itself rather than its view. Dialogs should be cleaned up and observers should stop with the fragment's view.

Right now the base fragment observes `viewModel.showRetry` and `viewModel.errorMessage` with `this` as the lifecycle owner. A fragment can lose its view and get a new one while the fragment object lives on, as on the back stack. When the view comes back, the observers are registered again, so old ones pile up and can act after the view is gone. Switching both to `viewLifecycleOwner` ties them to the view's lifetime. This probably assumes the registration happens after the view exists, which I still need to confirm in the surrounding setup method.

Separately, `onDestroy` does nothing about `errorDialog` or `loadingDialog`. A dialog still showing at that point can outlive the fragment and leak the window. I'll dismiss both null-safely before calling super. A test should destroy a fragment with each dialog open and check that it is dismissed. It should also recreate the view and check that each observer fires once per emission.